The view binding classes refer to resources through separate top-level classes named R$id and R$layout. Ordinary Java source does not declare these, so the bindings only compile against an R with nested classes if the build happens to provide them. The bindings should use the module's normal R class, through R.id and R.layout, so they build cleanly and read like standard Android code.

ViewLoadingBinding imports com.dorrovik.basic.R$id and R$layout. It uses R$layout.view_loading in inflate and R$id.loadingIcon and R$id.loadingPrompt in bind. In source, a dollar-sign name like that is a separate top-level class, not the nested id class inside R. It only resolves if some class with that literal name exists, and how that came about is unclear. The module now has a proper R class with nested attr, color, drawable and id classes. So the simplest fix is to import com.dorrovik.basic.R and write R.layout.view_loading, R.id.loadingIcon and R.id.loadingPrompt. I considered adding shim classes named R$id and R$layout instead, but that keeps the odd form alive and risks the two sets of IDs drifting apart.

The same pattern appears in the money module's bindings, such as DialogLoadingBinding and the fragment and activity bindings. Those import com.dorrovik.money.R$id and R$layout and need the same edit. The R class must declare a layout class with view_loading, which I still need to check. Behaviour should stay the same: root inflated detached, the ConstraintLayout cast, and missing-view failures. A test should inflate view_loading and bind it, checking that loadingIcon and loadingPrompt are not null.